The Robolectric job tests (search, booking, payment, news, feedback and the rest) check the steps of each journey but nothing after a test finishes. A journey could leave unfinished work behind and still pass. Every job test should check at its end that the journey really ended.

Today each job test class resets shared state in its @Before setUp, usually through a static reset(), and then drives a journey such as J19 news or J31 feedback. Nothing runs once a test method returns. Whatever a journey leaves behind goes unnoticed, and it could leak into the next test. I can't yet say exactly what "ended" must cover, probably pending background work or leftover state in the stub server. That still needs a look in the Jobs helper.

I would rather not paste an @After method into every class. Instead I'll give Jobs one reusable JUnit rule, and each class holds it in a single public final field marked @Rule. The check then lives in one place and wraps every test method the same way, including classes that keep their own fields such as an Activity. Each class needs the org.junit.Rule import. The other job test classes need the same treatment. A test should pin down that a journey left unfinished makes the test fail.